Callers are being moved off the old app config onto the resource config. The mypage screen now asks the resource config for the push-message dialog's image name, but it has no way to return that name. It also cannot report the debug level, which controls whether dummy history is shown at level 2. Both values need to be readable from the resource config's string settings so the migrated callers work.

The resource config already reads settings by key through getString and caches derived values in nullable fields such as fabricMode. It has nothing for DIALOG_IMAGE_NAME or DEBUG_LEVEL, yet SgpMypageActivity now calls getResourceConfig().getDialogImageName(). I'll follow the existing lazy pattern and add a cached Integer and a cached String, each filled on first access.

For the debug level I default to 0 when the key is missing, and also when parseInt throws NumberFormatException, so a bad value never crashes startup. A level of 2 turns on the dummy history. The image name is returned as-is and may be null. Because the cache check is on null, a missing key means getString is called again on each access. That is harmless, and callers presumably already handle a null or empty name.

Tests should pin down four cases for the level: missing key gives 0, a non-numeric value gives 0, "2" gives 2, and a second call returns the cached value. Other users of the old getDebugLevel probably need a look as well.